The highscore chart fragment opens the "wg_rez" score preferences with a bare 0 as the mode argument, in two places. That hides intent and invites lint warnings. The calls should state the private mode explicitly so readers see at once that the score store is app-private. Behaviour must not change.

In HighscoreChartFragment, two code paths open the "wg_rez" SharedPreferences. One is the delete-confirmation positive button, which then resets scores by dataType through WidgetUtils. The other is setData, which reads scores to build the chart values. Both pass the literal 0 as the mode. That equals Context.MODE_PRIVATE, so this is about readability and consistency, not a behaviour bug. A magic number in that slot makes a reader wonder whether some other mode was meant.

I'll use the Context.MODE_PRIVATE constant in both calls. Context is already imported, since setData takes a Context parameter, so nothing else in the file needs to change. Mode values are fixed constants, so there is no edge case. Score reads and resets keep working on the same file. Other places in the project that open "wg_rez" with 0 probably deserve the same treatment later, but that still needs a look. No new test is needed beyond the existing chart and delete behaviour still passing.